The returned-boxes adapter imports PagingDataAdapter under an unclear alias, h0_2. This makes its superclass hard to read and hard to search for. It should refer to the paging adapter by its real name. Behaviour stays the same, including diffing boxes by number.

ReturnedAdapter extends PagingDataAdapter<Box, ReturnedAdapter.ViewHolder>, but the import renames it to h0_2. Anyone reading the class header cannot tell what the base class is without scrolling up. Searching for PagingDataAdapter usages also misses it. Other files in the same package tree have the same problem: FragmentPagerAdapter aliased as d0_2, WorkManager as p_2, Barcode as a_2. I'm cleaning those up alongside this one so the aliases disappear consistently.

The fix is just to drop the "as h0_2" and use PagingDataAdapter in the superclass declaration. The type arguments stay as they are, and so does the IdDiffCallback keyed on box.number. I keep the ItemBoxBinding-as-FlexibleHolder alias for now, since it is a separate rename and touches onCreateViewHolder and the ViewHolder. Nothing else in the file should reference h0_2, but I'll check that it compiles with no leftover alias uses. No behaviour changes, so a build is the real check. Existing tests of the returned-cards list should still pass unchanged.